When a dragged view is scaled to match the placeholder, the scale animation uses the wrong size. A smaller placeholder makes the view shrink to nothing, and a larger one gives a whole-number factor. The view should scale smoothly to the placeholder's exact proportions.

In DragTouchListener, ratioX and ratioY come from dividing fragment.placeholderView.getWidth() and getHeight() by viewWidth and viewHeight. Both operands are probably ints, so Java truncates the quotient before it is stored in the float ratio. The result is then passed to ScaleAnimation. A placeholder smaller than the view gives 0, so the view collapses to nothing. A larger one gives a truncated whole number. Only equal sizes and whole multiples come out right.

The smallest fix is to cast the divisor to float in each division. That forces floating-point division while leaving viewWidth and viewHeight as they are for any other use. The existing zero checks still guard the division, and each ratio keeps its default of 1 when the view has no size. Nothing else needs to change. A test should check the ratio for a placeholder of half and one-and-a-half times the view's size, along with the zero-size case.